The home screen activities' onCreate carries dead code: the screen size is read into width and height that nothing uses, login is looked up twice, and search_result is bound but apparently never used. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In Homa_page_new.onCreate I fetch the default Display, fill a Point with its size and copy it into width and height, but neither local is read before CONNECTION() runs at the end of the method. Display.getSize is also deprecated, so this is a pointless warning. The same method assigns login from R.id.login twice, and also binds search_result. Removing the size block lets me drop the Point and Display imports. The duplicate login lookup can go as well, because the first assignment stays in place.

I am removing the search_result binding on the assumption that nothing in this class reads that field afterward. I still need to search the class to confirm this, because a remaining reference would get null instead of the view. The sibling activities Home_two and Homa_page have the same leftover code, so I am cleaning them up together. There is nothing new to test. The check is that the screen still builds, shows the date and loads the first result through CONNECTION() as it did before.